Waiting helpers in the app test base class time out when the UI depends on delayed work, such as main-thread posts with a delay. Waits should let that work run, so tests like picking a later ride time and an option on the options screen can finish.

Right now waitUntil loops until the condition holds or its timeout passes: it calls idle(), checks the condition, and sleeps 20 ms of real time. idle() probably only drains tasks that are already due on the main looper. Under Robolectric's paused looper the virtual clock stays put while the thread sleeps, so anything posted with a delay never becomes due. A condition that hangs on such work, like the date and time pickers showing in the pager, the options list filling, or the price refreshing after options are saved, will time out even though the app behaves correctly.

I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass instead, which runs due tasks and moves the clock 20 ms forward. Virtual time then keeps pace with the real sleep, and the waits that build on waitUntil (settle, probably) benefit without changes. I'm keeping the real sleep because the stub server answers on its own thread. The new NewOrderTest case pins this down: it chooses tomorrow at 23:30, ticks the first option, saves, and then expects the stored rideTime, option id 11, the night price plus 50, and the order-later button text.